The wheel picker base class and the custom views around it have collected API that nothing uses. This includes tap-to-select on wheel items, item-click callbacks, getters such as getVisibleItems and isCyclic, and Context-only constructors on views that are only ever inflated from XML. This unused surface makes the widgets harder to read and maintain, and it implies behaviour (click handling on wheels) that no screen depends on. The goal is to trim these widgets to what callers actually use, without changing dragging, flinging, snapping or current-item notifications.

Today AbstractWheel's gesture listener overrides onSingleTapUp. When no scroll is in progress and there are items, it works out which row was tapped from the touch Y, the view's half height, scrollingOffset and the item height. It then passes that row through indexFor and calls the onItemClicked hook. The only subclass that forwards this hook is MyWheelView, to a list of click listeners. MyWheelView is also dropping its scroll and click listener lists, because it only needs to notify change listeners. With no listeners left, the tap math does nothing, so I'm removing the override and the empty onItemClicked hook, and updating the class comment to match.

The fling handler currently ends with a return true that sits just before onSingleTapUp. That return has to stay, so fling still reports the event as consumed. The onScrollingStarted and onScrollingFinished hooks stay in the base class, since subclasses may still override them. I'm also dropping getVisibleItems and isCyclic, which look unread, while keeping the setters.

The single-argument constructor goes as well, because the wheels are probably only inflated from layouts. The same cleanup applies across the other views. Before deleting, I still need to search for any programmatic `new XxxView(context)` calls or uses of the removed getters. One behavioural edge case to watch: without onSingleTapUp, a tap no longer returns true from that callback. Drag, fling and justification are unchanged.

Tests should pin down that dragging and flinging still snap to a row and fire onCurrentItemChanged exactly once per change, with cyclic and non-cyclic modes behaving as before.